The custom dialogs in MapActivity and the other activities make their window background transparent by passing a bare 0 to ColorDrawable. This is hard to read, and nothing says it means "no background." The intent should be explicit and expressed the same way in every dialog.

In MapActivity's error dialog, the window background is set to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black. That transparency lets the layout's own shape show instead of the default dialog frame. DetailActivity's comment states this purpose outright. The same magic zero appears in MainActivity's dialogs and in DetailActivity. Behaviour is already correct; only readability is at stake. I want the constant `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value, 0, so rendering does not change.

I prefer the framework constant over a local named constant or a shared helper. It is the idiom Android developers recognise, and it needs only one import per file. I keep the ColorDrawable itself rather than switching to a resource, so the call stays as it is. Each file needs the `Color` import added, and I update every dialog site together so they stay consistent. Testing is just a visual check that the dialogs still show their custom shapes without a frame.